"Navigate to object creation" does nothing when I invoke it on an object in the diagram view. The action should work from the diagram, where the selection holds graphical elements, not model objects, and should jump to where the selected object was created.

Right now NavigateToObjectCreationAction takes the first element of the StructuredSelection and checks whether it is a DobsJavaObject. In the diagram view that element is an edit part, not the model object, so the instanceof check fails. The action then silently does nothing. It only works when something puts raw DobsJavaObjects into the selection. I think the edit parts probably adapt to their model object, and the new feature views already resolve their object from the workbench selection with Adapters.adapt. So I'll do the same here instead of casting to a GEF edit part and calling getModel(). That would tie the action to the diagram implementation.

Adapters.adapt returns the element itself when it already is a DobsJavaObject, so existing callers keep working. It returns null for anything that doesn't adapt, and null fails the existing instanceof check, so unrelated selections still do nothing. Only the first selected element is looked at, as before. A test should check both a plain DobsJavaObject and an adaptable wrapper. I still need to confirm that the diagram's edit parts really supply an adapter to DobsJavaObject.